WebViewActivity still formats its toolbar title through the app's own AppUtils helper. Other screens are moving off that helper class toward shared utilities. The web view screen should use the shared title formatting too, so there is a single place that defines how titles look.

Today WebViewActivity sets the toolbar title raw with setTitle(title) when Build.VERSION.SDK_INT is below 18. On 18 and up it passes the title through AppUtils.formatTitle first. The wider effort is to stop depending on the app-local AppUtils for general helpers. Other screens already swap AppUtils calls for shared ones, such as network checks, HTML processing and file names. The title formatter is the remaining use of AppUtils in this spot. The SDK utility package vn.dalrarix.sdk.util has a TextUtils with formatTitle, so I point the call there and add the import. I leave the SDK version branch alone, because older devices still get the unformatted title.

The AppUtils import may still be needed for other calls in this activity, so I keep it unless nothing else uses it. TextUtils here means the SDK class, not android.text.TextUtils, so I have to watch for an import clash. A test should check that on SDK 18 and up the toolbar shows the same formatted text as before, including for empty or null titles. That assumes TextUtils.formatTitle handles those inputs the same way AppUtils did, which I still need to confirm.